KeystoreUtil compares the cipher mode against a bare literal 2 and relies on a doc comment to say that this means decrypt. The check should read by its meaning, so nobody has to remember Android's cipher mode numbers to see which key gets used.

Right now the keystore cipher setup checks `mode == 2`. When the alias exists and the mode matches, it loads the PrivateKey. Any other mode takes the else branch, which per the doc uses the public key. Both branches share one OAEPParameterSpec. The only link between 2 and decryption is the Javadoc line "Mode 2 is Cipher.DECRYPT_MODE". The same problem shows up elsewhere in the codebase: thread priority, permission results, download status, biometric result, typeface styles and text alignment all use raw literals with explanatory comments. I'm cleaning those up together.

Cipher.DECRYPT_MODE is a compile-time constant with value 2, so comparing against it leaves behaviour unchanged. I'll update the Javadoc so it states the rule directly, without the number. The alias check is unaffected: a missing alias still returns false and logs a null exception.

A test should check that decrypt mode uses the private key and that encrypt mode uses the public key, with the same OAEP spec in both.